The poa upload failed payload adapter does not line up with the rest of the SDK's internal event adapters. It names the payload and enum types with the old long forms, PoaUploadFailed.PoaUploadFailedPayload and PoaUploadFailedType. It is declared public. It does not import Moshi's JsonReader, JsonWriter and JsonAdapter. Please bring it in line with the sibling adapters, which use the short nested Payload and Type names and are internal. JSON behaviour must not change, so that serialisation of this event stays the same.

This adapter reads and writes the poa upload failed payload. It handles three keys, delay, type and reason, through JsonReader.Options. Delay and reason are optional; a missing or null key leaves the field null, and a repeated key keeps its last value. It hands "type" to an adapter that Moshi supplies for the enum class. At the moment it refers to PoaUploadFailed.PoaUploadFailedPayload and PoaUploadFailed.PoaUploadFailedType. The sibling adapters for DocumentFrontScreenShownEvent, PassportUploadFailedEvent and PassportSignatureUploadFailed now point at nested Payload and Type classes, so the event class here has probably had the same renaming. If so, these long names no longer resolve. The file also has no Moshi import, so JsonReader, JsonWriter and JsonAdapter only compile if something else brings them into scope.

I mean to do what the siblings do. I will add a wildcard com.squareup.moshi import, switch every reference to PoaUploadFailed.Payload and PoaUploadFailed.Type, and mark the class internal. Internal matches the other adapters and keeps an internal serialisation detail out of the public API. I will keep the name string passed to NamedJsonAdapter as "KotshiJsonAdapter(PoaUploadFailed.Payload)". It already uses the short form, and the document-front adapter keeps its old label as well. I will not change any parsing logic. I still need to check that PoaUploadFailed really declares the nested Payload and Type. I also need to check whether anything outside the module built against the public class, because internal would break that.

A test should round-trip a payload with all three fields set. It should also cover a null root, missing keys, explicit nulls for delay and reason, and unknown keys being skipped. Those cases should show that the output JSON and the parsed values are the same as before.